The error presenter for labeled inputs reaches into the input through single-letter accessors: c() and a() return the input control, and k() returns the input's whole view. Nobody can tell from these names which view they return, so the error-icon lookup, the focus request and the background swap are hard to read and easy to break. The sibling presenters and the validation DSL are being moved to descriptive names. This presenter should follow, so that clearing, showing and restoring errors reads the same way everywhere. Behaviour must not change.

Today LabeledInputErrorPresenter works on a LabeledInput through three opaque accessors. In the constructor and in highlightError and restoreBackground it calls c(), checks whether the result is an EditText, and either attaches a TextWatcher that clears the error or swaps the background. applyValidation and hideError call k() and look up R.id.error_image inside what it returns. The icon's click listener calls a().requestFocus() before it shows the ErrorPopup. From the usage, c() and a() both seem to give the editable control and k() the containing view, but the names say nothing about that.

ErrorPresenter and EditTextErrorPresenter are moving to getInputView() and getView() for the same purposes, so I am switching this class to match. Every c() and a() becomes getInputView(), and every k() becomes getView(). Folding a() into getInputView() is the step I need to be surest of. The focus request should go to the same control that gets the text watcher and the background, and the sibling ErrorPresenter makes the same mapping. If a() ever returned something different from c(), this would change which view takes focus, so I want to check the LabeledInput definition before I rely on it.

I am not restructuring the class, for example by making it extend ErrorPresenter, even though the logic is nearly a copy of it. That would be a behaviour and API change, and the job is only to make the names readable. The edge cases stay as they are. Inputs whose control is not an EditText skip the watcher and the background swap. backgroundDrawable is captured only on the first highlight. hideError dismisses any activePopup. The comment that the view must contain an error_image still holds, because findViewById on getView() would return null without it.

Other callers of c(), a() and k() across the project probably need the same rename, and LabeledInput itself has to expose getInputView() and getView(). That still needs a check. A test should cover several things on a labeled edit text. An invalid result shows the icon, and clicking the icon focuses the edit text and opens the popup. Typing clears the error and restores the original background. A second error does not overwrite the stored background.